Two problems in the ad group controller. First, when a group's configuration is refreshed and an ad platform is dropped from it, the adapter for that platform stays cached and counted as part of the group, and it can keep loading. Second, when the group's load timeout fires, the group does not give up waiting on members that are still loading, so the round may never finish. Both should resolve cleanly.

The refresh path rebuilds currentOnlineAdAdapters from config.outAdPlatDistribConfigs, then walks that list to create or reuse adapters. It never looks at mOutPlatIdAdapters for entries whose platId is gone from the new config. Those stale adapters survive, may keep loading, and probably still count in the load bookkeeping. Before the loop that builds adapters, I'll iterate mOutPlatIdAdapters with an explicit Iterator and check each key against the platIds in currentOnlineAdAdapters. For an entry that isn't there, I call stopLoad(), remove it through iterator.remove(), which avoids a ConcurrentModificationException, and call removeLoadAdapters so it also leaves the loading set. The linear scan is fine because the lists are small. One thing still needs a look: if config is null, currentOnlineAdAdapters keeps whatever it held before, so entries are pruned against that old list.

The timeout bug is simpler. checkRequestComplete takes isTimeOut but always passes false to isRequestComplete. So the branch guarded by allRequestNum == 0 || isTimeOut only runs once every member has stopped loading, and a watchdog call from TimeDownRunnable is ignored while any member is still loading. Passing isTimeOut through lets the timeout end the group. With nothing loaded it moves on to the next group; otherwise the round ends. I'll also update the comment there to mention the watchdog.

Tests should check three things. A platform removed from the config has stopLoad called and no longer appears in the adapter map or the loading set. Platforms that remain are reused as before. A timeout with a member still loading ends the group, or moves on when nothing loaded.